Pull-to-refresh and load-more on the search results list never re-run the search. They do nothing, and the refresh indicator is never dismissed. Refreshing should repeat the last keyword search from the first page. When there is no keyword to search with, the refresh should finish cleanly instead of hanging.

In ZaldeRiaListener, both refresh callbacks test TextUtils.isEmpty(null) and pass null to p2mSearch. That guard is always false, so the search never runs and nothing calls finishRefresh. The cause is that the model forgets the keyword once p2mSearch returns, so the listener has nothing to hand back. I'll have ImpZaldeRiaModel remember the keyword in a public field the listener can read through presenter.model. It is set in p2mSearch only when the incoming keyword is non-null, so a paging call without a keyword doesn't wipe it. I'm not keeping it in the fragment, because the model is the one place every search already passes through.

The listener then searches page 1 with the stored keyword when it is non-empty. Otherwise it calls fragment.dataListView.finishRefresh() so the spinner stops. An empty-string keyword still overwrites the stored one, which is probably fine. Tests should check that a refresh after a search with a keyword re-requests page 1 with that keyword, and that a refresh before any search only finishes the refresh.